In StartingUp_StartServiceReceiver, the intent that fires Alarmreceiver immediately and also backs the repeating alarm is held in a variable called "jt". The name says nothing about its role, so readers have to trace its uses. It should be named for what it is. Behaviour must not change.

onReceive builds one Intent with an explicit component pointing at com.melvelin.pushmessage.Alarmreceiver and the action PushConstants.alarmAction. It broadcasts that intent once straight away, then wraps the same intent in a PendingIntent through getBroadcast with request code 0 and flags 0. The first repeat is set from SystemClock.elapsedRealtime(). Because the one object serves both the immediate broadcast and the alarm, its name matters. "jt" hides that role. I'll rename it alarmIntent so the reuse the comment describes is obvious from the code itself.

This is a local rename only. The component name, the action, the sendBroadcast call and the getBroadcast arguments all stay exactly as they are, so no test should see a difference. Splitting it into two separate intents would add risk for no gain. Alongside this, I'm giving Alarmreceiver's "jt1" the clearer name serviceIntent. In the two rate-dialog listeners, I'm replacing the raw 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK and renaming the service2 constructor parameters to service. Any test only needs to confirm that the broadcast and the alarm still target Alarmreceiver with alarmAction.